The Robolectric tests in RepairTaskTest, and their neighbours such as EnquiryPublishTest, VehicleTest and RecycleDamageInspectTest, prefix their doc comments with labels like "J36:", "J38 batch assign:" or "J35/J40:". The class comment also mentions "(issue 11)", and VehicleTest mentions "(area VE)". These codes mean nothing to anyone reading the tests now. A reader has to guess what they point to, and they will go stale. The comments should just describe the behaviour each test pins down, in plain words, with no opaque tracking codes. No test behaviour should change.

Most tests in RepairTaskTest carry a Javadoc that opens with a code: "J36:", "J37:", "J34:", "J38:", "J38 batch assign:", "J35:", or "J35/J40:". The class-level comment says "External-repair bills (issue 11)". The rest of each comment is a plain-language account of the user journey the test drives. For example, it says Me "外修单" opens the bill list and shows only the user's bills. Another says "关闭" with an empty remark is refused. The codes add nothing to that account. They are references to a numbering scheme the code itself never explains, so they read as noise. They also imply a link to some outside tracking that a reader of the test cannot follow.

The fix is to strip the prefix and let the sentence begin with its subject. That means capitalising the first word where it now starts in lower case, so "home" becomes "Home", "the auditor's" becomes "The auditor's", "a part" becomes "A part" and "from a bill's detail" becomes "From a bill's detail". "J38 batch assign:" keeps its meaningful part and becomes "Batch assign:". The class comment loses "(issue 11)" and keeps the pointer to backend-data.json "repairTasks". That pointer is concrete and useful, so it stays.

I could replace the codes with something more descriptive, such as a grouping tag or a link. The test method names already say what each test covers, though: billListShowsTheUsersBills, openBidWithoutNewPartPrice, winBidPriceRetyped. The prose after the code already carries the journey. Adding another taxonomy would just repeat the same problem. Deleting is the smallest honest change.

The same cleanup has to happen wherever these labels appear, not just in this file. EnquiryPublishTest has J24 to J33 in its comments. VehicleTest has J19 and J20 in line comments, including a "J19 -> J20:" on a helper's Javadoc, and "(area VE)" in its class comment. RecycleDamageInspectTest has J39, J43, J46 and J48. Other test files probably carry more. I will search the project for the pattern of a J followed by digits and a colon, plus "issue" and "area" mentions in comments, so none are left behind. I also need to check that no identifier or string literal happens to match, such as a VIN or phone number that contains "J" followed by digits. Only comments should be touched.

There are a few edge cases. Some comments span several lines. Only the opening words change, and the wrapped lines should stay as they are unless a line becomes awkward. Single-line // comments in VehicleTest need the same capitalisation. Comments combining codes, such as "J48/J43:" or "J35/J40:", lose the whole prefix.

No behaviour changes, so no new test is called for. The check is that the test suite still compiles and passes unchanged, and that a search finds no remaining J-number labels in comments.